The view-binding classes for the activities import annotations under names such as `android.support.annotation.an` and `android.support.annotation.i`, which the support annotations library probably does not provide. The build breaks or the intent is unreadable. The bindings should use the real, meaningful annotations.

Right now `ZoomImageActivity_ViewBinding` marks its constructor with `@an` and its `unbind()` override with `@i`. Both are imported from `android.support.annotation` under names whose meaning is unclear. The constructor looks up `mImagePager` with `Utils.findRequiredViewAsType`, which touches views and so belongs on the UI thread. `unbind()` is a hook that subclasses override and are expected to chain up from. Those roles match `@UiThread` and `@CallSuper`. I'll switch the imports and the annotations to those names. I won't drop the annotations, because they feed lint checks. The binding logic itself doesn't change.

The same unclear imports appear in `WebViewActivity_ViewBinding`, so that file needs the identical swap. Other generated bindings in the package probably carry the pattern too and still need a look. A test should confirm that the module compiles against the support annotations artifact and that lint accepts an `unbind()` override that calls super.